The Butter Knife unbinder field has a different numbered name in each activity: unbinder2 in CameraWritingActivity, unbinder3 in CropActivity, unbinder4 in CameraActivity3 and unbinder5 in CameraActivity4. The numbers mean nothing and make the classes look unrelated. Each activity should use one plain, consistent name, with behaviour unchanged.

CropActivity stores its Unbinder in a field called unbinder3. In onDestroy it calls super, unbinds only if that field is non-null, clears all pending handler messages, then handles recognizeDialog. The camera activities also unbind behind a null guard with unbinder2, unbinder4 and unbinder5, but they clear their handler messages before unbinding. Each class holds exactly one such field, so the suffix tells the reader nothing. It probably comes from copying code between screens. I rename every one of them to unbinder and keep the null guard and the order of teardown in onDestroy exactly as it is.

I could move a shared field into BaseActivity, since all four classes extend it. That would change where unbinding happens relative to super.onDestroy() and the handler cleanup, so I keep a field in each class. Every place that assigns the field also has to be renamed. That is probably in onCreate, or in bindActivity in CameraActivity3, and still needs a look. A missed reference fails to compile, so the build catches it. Behaviour stays the same, so no new test is needed. A quick check should confirm that destroying each screen still unbinds its views and does not crash when binding never happened.